The geometry and clock helpers are spread over several classes that share one name but live in different packages, and each spells "current time in milliseconds" differently: in some places it is called nowMillis, in others currentTimeMillis or currentTime. Callers such as the alert announcer, the talking-information engine and the oximeter profiles each pick whichever copy they happen to import. I want a single shared helper class with one name for the current time, used by every caller. The announcer's timing (its quiet periods and repeat intervals) must behave exactly as it does now.

AlertAnnouncer imports GeoMath from app.geo and calls nowMillis() at every timing point. announce() stamps lastSpokenTime after speaking. While paused with onlyDuringTraining set, lastSpokenTime and lastState follow along silently. Otherwise the method returns early if less than 15000 ms have passed since lastSpokenTime. It resets stateChangedTime whenever the state differs from pendingState, and acts only once more than 15000 ms have passed since then. The weak-signal branch fires when coming from state 4 or when more than 60000 ms have passed since lastWeakSignalTime. The missing-heart-rate warning is gated on 60000 ms since lastSensorWarningTime. Every one of these checks subtracts two readings of the same clock.

The problem is not in this logic. It is that the project has several classes named GeoMath, in app.geo, app.math, app.util, util and geomath, with different spellings of the same clock read. The oximeter code uses currentTimeMillis(), the upload screen uses currentTime(), and this class and the rolling average use nowMillis(). I am moving everything onto one geo.GeoMath and settling on now() as the name. Here that means the import line and each nowMillis() call. The comparisons, constants and control flow stay as they are. I could keep the old names as thin aliases on the new class so callers would not need touching, but that keeps the naming split alive. Since the callers are few and the edit is mechanical, I prefer to rename them all at once.

The main risk is the clock itself. Every timestamp field here is written and read in this class. So now() has to return milliseconds from the same base that nowMillis() used. If it used seconds or a different epoch, the 15000 and 60000 thresholds would quietly mean something else. I need to check what the old app.geo version returned against what the unified one returns. The same care applies elsewhere: TalkingInformationEngine sets lastAutoTime in its constructor and in resetAutoTimer(), then divides the difference by 1000 to get seconds. A mixed clock there would break the speak interval. The pause branch deliberately refreshes lastSpokenTime so nothing is spoken for 15 s after resuming, and that only works if the refreshed value and the later check read the same clock.

Other callers must move together or the build breaks. That includes the talking engine, the routes and map code, the sensor listener, the main activity, the pulse oximeter profile and LE service, and the upload screen. GeoPoint now imports geo.GeoMath instead of app.math.GeoMath. Some neighbouring renames ride along: getElapsedTime becomes getElapsedMillis, getDistanceToWaypoint becomes getRemainingDistance, and distanceMeters becomes distance. The remaining files that reference any of the old packages or names still need a pass so that nothing keeps pointing at the removed copies.

A test should drive AlertAnnouncer with a controllable clock. It should check that after announce() nothing is spoken for under 15000 ms. It should check that a new state is acted on only once more than 15000 ms have passed since it first appeared, and not at exactly 15000. Weak-signal vibration or speech should repeat only after more than 60000 ms, yet fire at once when the previous state was 4. The heart-rate warning should respect its own 60000 ms gap. A paused session should update lastState without announcing.